The Challenge entry in the settings menu goes straight to the challenge photo screen. Nothing tells that screen which challenge to show, so the user never gets to see or pick from the shop's challenges. The menu should instead lead to a list of the shop's current challenges as cards. Tapping a card should open that challenge's photo screen with its description, showing only the photos posted to that challenge. Liking and posting should keep working there. The whole flow should be covered by a test that starts from the menu rather than from a hand-built screen intent.

Today the menu dispatch in AppUtils maps MenuAction.Challenge directly to ChallengeActivity. That screen expects its challenge id, description and title as the extras "g5", "g6" and "g7". A menu tap supplies none of them, so the screen has no challenge to load. The existing test hides this by building the intent itself with id 401 and the pizza text and opening ChallengeActivity directly. I want a ChallengesActivity between the two. It requests the challenge list with a PageListRequest for page 1, decrypts the reply into a ChallengesResponse, and shows it in a two-column grid through the existing ChallengeAdapter. It acts as the ChallengeListener, so a card starts ChallengeActivity with that card's extras. The menu mapping and its import then point at the new screen.

Rather than writing a second copy of the request and encryption plumbing, I'll make AppUtils.postRequest and AppUtils.newSession public and call them from the new screen. The new screen uses the same session object to decrypt the reply, and the other screens probably build requests the same way. Error paths follow the usual pattern. A non-success HTTP code goes to handleApiError. A decode failure shows the generic error toast, and a false status or null list shows the server message if there is one, and the generic error toast otherwise. A network failure shows the "try again" toast.

The test should start from the menu through LoyaltyTest.openFromMenu and lay out the grid. It should check that "Best pizza photo" and "Picnic with us" both appear, then click the first card. The next started intent must carry 401 as "g5". Once ChallengeActivity opens from that intent, its description view must read "Share a photo of your pizza.". Its photo list must contain "Friday night pizza" and "Sara K." but not "Lunch by the lake", which is probably a photo from the other challenge. That check stays in place after posting a new photo, so the list is filtered by challenge both at first load and after a refresh. The existing like and post steps remain unchanged.